The fire-wind projectile's impact explosion hard-codes its strength as a literal instead of using the projectile's own explosionPower. A comment warns that both must be changed together. Tuning the power should change the blast without that manual sync, as the breath weapon also needs.

On impact the projectile reads the mobGriefing game rule into a local called flag. It then calls the world's explosion method with a null exploder, its own position, a literal 0.5F strength and flag for both trailing arguments, and then sets itself dead. The comment beside the literal admits it duplicates explosionPower. So the two values can drift apart silently, and the next person who tunes explosionPower would get no change in game. The breath weapon has the same pattern with 0.2F and needs the same treatment.

The fix is to pass explosionPower directly rather than keep the literal and rely on the reminder. That also lets me delete the "change both together" comment. I'll rename flag to mobGriefing for clarity and drop the (Entity) cast on null along with the now-unused Entity import. Whether a bare null still resolves to the right overload needs a compile check. A test should confirm that the blast strength follows explosionPower and that both flags still track the mobGriefing rule.